On the fuel sample form, if I upload a photo and then take a new one, the upload button still says "Done" and cannot be tapped. The new photo is never uploaded, and the sample keeps the first photo's link. A retaken photo should be uploadable on its own.

In AddUpdateFuelSample, the three places that receive a new image (two camera result branches and the gallery pick) set the bitmap and make upload1 visible. They leave blobPath1 and the button's state as they were. After a successful upload the button reads "Done" and is probably made non-clickable, and blobPath1 holds the first blob's path. A retake therefore leaves nothing to press, and saving stores the old link. I could reset this state somewhere shared, such as when the camera launches. But the point where a new image actually arrives is the result handler, and a cancelled retake should keep the earlier upload. So in each branch I clear blobPath1, make upload1 clickable, and set its text back to R.string.upload.

The test covers the camera path. It opens the form from the list, takes a photo, uploads it, and waits for "Done". Then it takes another photo and asserts the button is clickable again and shows the upload string.